The generated factory classes, ProviderFactory among them, implement a custom TypedProvider interface and take custom DependencyProvider arguments. They should instead use Dagger's own Factory and Provider types, so that Dagger-generated wiring and other code expecting those types can use them directly.

ProviderFactory currently implements TypedProvider<WidgetViewModel>. It stores a raw DependencyProvider in depsProvider, takes the same raw type in its constructor, and has a static create that accepts DependencyProvider<WidgetDeps>. According to the field comment, get() casts the stored value to WidgetDeps. The problem is that these home-grown interfaces do not match what Dagger's component code works with. Every factory built this way, such as PageFactory, LanguageControllerFactory and DisplayManagerFactory, has the same mismatch, so they all should move together.

I am swapping the types directly rather than adding adapters between the two pairs of interfaces. I import dagger.internal.Factory and dagger.internal.Provider, and I keep the field raw, consistent with most of the sibling factories. The constructor, field and create signatures change type only. The body of get() and its cast stay as they are. Any callers that still pass a DependencyProvider need a look, and TypedProvider and DependencyProvider may then be unused. A test should check that create accepts a Provider<WidgetDeps> and that get() builds a WidgetViewModel from it.